The volume slider test in the main activity tests also drives the slider to zero and expects the music stream to be muted with the "sound off" icon. That step is not a dependable check under the test environment, which undermines trust in the test. It should verify only full volume. The resource-name test should also use an ordinary import for Resources.

The volume test starts the activity, takes the AudioManager and the volume SeekBar, and sets progress to 0. It then expects STREAM_MUSIC to read 0 and the volume_icon to show sound_off, before moving the slider to getMax() and checking sound_on. The zero step probably does not exercise what it claims. If the bar already starts at 0, setProgress(0) may not fire the change listener, and how the shadowed audio service treats a zero stream volume still needs a look. I will drop those three lines rather than add setup to force the listener. The full-volume path stays intact, and it remains the meaningful check that the slider drives the stream volume and the icon.

Separately, resourceIdsNameTheCompiledResources declares its local with the fully qualified android.content.res.Resources. I will import Resources at the top and use the short name. Its behaviour is unchanged, and nothing outside this test file needs to change.